Several screens in the user module, including the account and security screen, cannot be opened through the app's router. Other modules have to depend on the activity classes directly, which we want to avoid. Callers should be able to open this screen by the path "/user/UserAccountSafeActivity". The same goes for the sibling user screens.

At the same time, the screen has to work with the current shared dialog and event-bus APIs. The "unbind WeChat" confirmation must still show the same text and buttons. Confirming must still unbind, and the screen's observer must still be released when it closes.

Today UserAccountSafeActivity has no route declaration, so the router cannot resolve it by path. I'll annotate the class with ARouter's Route using "/user/UserAccountSafeActivity", following the "/user/<ClassName>" pattern I'm applying to the other user activities.

The rest of the file calls older shared APIs. The unbind prompt calls BaseDialog.showTipsDialog with tipsConfig, popupCallback, onTipsConfirm and onTipsCancel. Its TipsDialogConfig sets tipsContent, confirmConfig, cancelConfig, tipsContentSize and center = false. The dialog API now uses config, callback, onConfirm and onCancel. Its config takes subTitle, confirmStr, cancelStr and subTitleSize, so I'm mapping each value across one to one. There is no center option left to carry over. The message contains an explicit line break, so I need to check how the dialog aligns a subtitle by default. Two-line text that suddenly renders centred would look different. The confirm action stays viewModel.unbindMobile(), and the cancel action stays empty.

The observer field is typed Observer<Any>, and onDestroy releases it with a free unregister(it) call. I'm widening the field to Observer<Any?>, which is probably what the bus now hands back and allows null payloads. Cleanup becomes it.unregister() on the observer itself, still guarded by the null check so onDestroy is fine if nothing was registered. I should also check where allGoodsObserver is assigned, so the assignment matches the new type.

For testing, I want to confirm that navigating to "/user/UserAccountSafeActivity" opens this screen. When the WeChat bind status is 1, the dialog should show the same message at size 15 with "解除绑定" and "我再想想". Confirming should trigger unbindMobile, and leaving the screen should unregister the observer without crashing.